Several helpers in JSONUtil (jsonToMap, mapToJson, ListToJson and the method that pulls the "body" map out of a JSON string) hold their result in a throwaway local variable only to return it on the next line, and one of them is named misleadingly. I want these bodies tidied into direct returns so they are easier to read, with no change in behaviour for any caller.

Each helper builds a json-lib object, stores it in a local, sometimes converts it, and returns it right away. In ListToJson the local holding a JSONArray is named jsonObject, which misleads anyone reading it. jsonToMap casts a JSONObject to Map even though JSONObject already implements Map, so the cast does nothing. I'll return the expressions directly: JSONObject.fromObject(jsonStr) is returned as a Map, and String.valueOf wraps the fromObject calls for the map and list cases. The body-extraction method returns the cast of map.get("body") directly.

Behaviour has to stay exactly the same. The unchecked cast to Map<String, String> still converts nothing, so values under "body" can still be nested JSONObject or JSONArray, and a missing "body" still gives null. I'll keep the explanatory comments and reword the jsonToMap one to match the direct return. Callers need no changes. A test should check that a round trip through mapToJson and jsonToMap keeps the keys, that ListToJson produces a JSON array string, and that a missing "body" gives null.